The email recipient dialog and its neighbours call the share model, the address-book panel, the framework utilities and the controller through short, opaque method names such as aVg, aVm, rL, fZ and af. These names only forward to methods that already have readable names, so the dialog code is hard to follow and the model carries two names for everything. I want the dialog and related views to use the descriptive methods directly, and the redundant short-named forwarders dropped, with no change in how the dialog behaves.

Today the dialog reads the model's empty-address-book flag through aVg, fetches the address-book panel with aVm, validates typed text with rL, adds an address with rK, reloads with aVi and syncs the selection with aVn. On the panel it calls fY and fZ. For layout it asks FrameworkUtil.af(controller.Du()) whether the screen is landscape, and it builds an error message with WidgetUtils.bh. In the model each of these short methods is a one-line forwarder: aVg returns isAddressBookEmpty(), aVm returns getAddressBookPanel(), rL returns isValidEmailAddress(s), and so on. The panel's fY forwards to updateMaxRows in the same way.

That is the problem. Someone reading postDialog sees aVm().fY(webMode) followed by aVm().fZ(webMode) and cannot tell what either call does without jumping to the model and the panel. The model also exposes many operations twice, so it is unclear which name callers should use. The readable methods already hold the real logic, so the short names add nothing.

I plan to point every call at the descriptive method and remove the forwarders, rather than keep them marked as deprecated or explain them in comments. Because each alias only delegates, swapping one for its target changes nothing at run time. The only risk is mapping an alias to the wrong target. aVm and aVi look alike but mean getAddressBookPanel and reloadRecipients. fY becomes updateMaxRows and fZ becomes applyKeyboardState, and postDialog has to keep calling them in that order. rL appears in three places: the Enter key handler, the text-change action that enables addButton, and commitAddress. All three become isValidEmailAddress.

The edge cases are in the guards. The Enter handler still requires both a valid address and a non-null addRecipientAction. The text-change action still changes addButton only when its enabled state differs from the validity result. In the cancel branch, syncSelectedAddresses still runs before webMode is reset to false and applyKeyboardState is called. The orientation lookups for the dialog's y position and height still pick between "landscape" and "portrait" keys, now through FrameworkUtil.isLandscape(controller.getReaderSdk()). WidgetUtils.e keeps its current name here; renaming it is a separate job.

Removing the forwarders breaks every remaining caller. The recipient snippet view uses aVl, aVh, aVf, iB and fT on the model, plus Du and aTO on its controller, so it moves to the descriptive names as well. The address-book panel uses aTI on its controller and af internally. FrameworkUtil, the controllers and WidgetUtils need properly named methods (isLandscape, getReaderSdk, incorrectTypeMessage) in place of af, Du and bh. I still need to check how those classes are declared, and to search the project for any other callers of the old names before deleting them.

The compiler is the main guard, since any missed alias fails the build. Behavioural tests should check four things. The dialog opens in text-entry mode exactly when the address book is empty. Enter adds only an address that passes validation. Cancelling syncs the selection and leaves text-entry mode. The dialog's position and height come from the landscape or portrait resource keys that match the reader's orientation.